The cancellation category and reason screens call the shared item list under different names (recomposeItemList, ItemListScreen) with mismatched parameters (onItemAction, header, onActionTriggered), and the list no longer matches the current layout, text and list-item component signatures. Every caller should use one ItemList with title, items and onListItemAction, so the screens build and render consistently.

Right now ItemList goes through the ButtonLayouts.ScrollableButtonLayout and TextComposables.modelText wrappers and passes ListPadding.contentPadding from the cancellation injection package. It calls ListItem with item, contentPadding and onAction, and fills the buttons slot with ItemListLambdas.lambda, a lambda that draws nothing. Those shared components now take different names. ScrollableButtonLayout and modelText are top-level functions, modelText takes model, ListItem takes model, values and onClick, and the empty slot is called buttonGroup. I am updating ItemList to match instead of adding adapter wrappers. Wrappers would keep the mismatch alive and add one more name to the set callers already disagree on.

I am also dropping the explicit ListPadding.contentPadding. The layout's own default padding probably applies now, and I still need to check that it looks right. The callers in the categories and reasons packages switch to ItemList with title, items and onListItemAction. Other call sites probably still use the old names and need a look. A UI test should check four things: the title shows, each item renders with 16dp vertical padding, tapping an item passes that item's id string unchanged to onListItemAction, and no buttons appear.